When following or unfollowing an ask-bar fails on the detail screen, the toast shows the server's error message (or the exception text) only for a failed unfollow. A failed follow shows just the generic text. Both failure toasts should add the detail so users and support see why it failed.

In the follow-result handling of AskBarPlusDetailActivity, the toast text is built with a ternary on type == 1 that picks between askbar_follow_fail and askbar_un_follow_fail. The concatenation with jsonObject.getString("msg") sits inside the else branch. Because of how the expression parses, only the unfollow string gets the suffix. The catch block has the same problem with e.getMessage(). The cause is a missing pair of parentheses, not a logic error. I'll wrap the ternary so the chosen base string is concatenated with the detail in both branches. I'd rather do that than duplicate the suffix inside each branch.

The column list fragment has the same unparenthesized ternary in its follow handler, concatenated with jsonObjectSetFollow.getString("msg"), so it gets the same fix. That keeps both screens consistent. A test should check that a failed follow with type 1 and a server msg shows the follow-fail text followed by that msg. It should also check that an unfollow failure still shows its text plus the msg.